The method meant to return the most recent stored item for a given source and category actually returns the oldest one, because rows come back in ascending publish-date order. Anything relying on it to know what is newest for a feed gets stale data. It should return the newest item.

Right now getLatestItemOf queries the master table with an exact match on source and category and orders by FIELDS._PUBDATE with no direction. SQLite defaults that to ascending. It then takes the first row after moveToFirst, which is the item with the smallest pubDate. The doc comment even says so, yet the method name promises the latest. The fix is to sort by _PUBDATE DESC, so the first row is the newest. I'm choosing that over scanning to the last row or adding a MAX() subquery because it keeps the existing row-to-FeedItem mapping untouched.

The exact match on category is unchanged, so a merged value like "Sports,World" still won't match "Sports". The comment needs updating to describe the descending order. A test should insert several items for one source and category with different pubDates and check that the largest one comes back. It should also check that an empty match still returns null.